The server client tests exercise favorites, radio and station search, but nothing checks the per-user VOD list endpoints. A mistake in adding or removing a watchlist item would go unnoticed. I want a test that adds an item to the watchlist, removes it, and checks that a second removal is rejected.

ServerClientTest already logs in and makes round trips against the test server for favorites and stations. The VOD list calls are different. In the app.api package they are top-level suspend functions, postVodListMutation and vodItemCall, which take the ServerClient as an argument rather than being methods on it. So the test imports them along with ListType and calls them directly, instead of going through a method on client. Each one resolves to true only when the server accepts the request. postVodListMutation takes its arguments in the callers' order and passes them on in a different order, so I match the parameter list carefully: itemId, title, posterUrl, type, year, backend, listType, token, client.

The test should pin down the whole lifecycle on ListType.WATCHLIST. Posting "tt-test" with backend "jellyfin" succeeds. A vodItemCall on jellyfin/tt-test then succeeds, which the test treats as the removal. Repeating that call must return false, because the item is already gone and the server answers 404. That last check proves the first call really changed server state, not just that it returned true.